In the hotel favorites DAO, looking up a favorite hotel that does not exist leaves the query cursor and the database open. Deleting a favorite also leaks its cursor when the query matches no rows. Resources should be released on every path, so repeated lookups and deletes do not pile up open cursors.

In the method that builds a HotelItem from a query, cur.close() and close() are called only inside the branch that fills in the item. When the query returns no row, the method returns without closing either one. The delete path has the same gap in a smaller form. It closes the cursor only inside the check `cur != null && cur.getCount() > 0`, so an empty but non-null cursor is never closed before mDatabase.delete runs.

For the lookup, I'll move both closes after the if-block so they run whether or not a row was found. The surrounding lines don't show whether cur can be null there. That probably needs a look, since calling close on a null cursor would throw. For delete, I'll close the cursor under its own null check instead of folding it into the count check. I won't call close() in delete, because mDatabase is still used afterward. A test should look up a missing hotel id and delete a hotel with no matching row, then confirm the cursor is closed in both cases.